The config sections read by the notification settings screen and the soccer news menu (euro2020, world2022, olympic, and each soccer tag) expose validity as a stored-looking property. Validity should be an on-demand check against the section's current data. The screen and the menu must keep hiding invalid sections exactly as they do today.

Right now the settings fragment reads `appConfig.euro2020.isInvalid`, `world2022.isInvalid` and `olympic.isInvalid` as properties. It sets each block of text views and switches to VISIBLE or GONE from the negated value. The switch listeners stay attached either way. The config models are becoming a function, `isInvalid()`, because validity is derived from other fields and should not read like data. A property, even one with a custom getter, probably risks being treated as a field by whatever maps the config, so I prefer a plain function over that. Once the models change, every property-style caller stops compiling, so each one needs the call form.

The other caller I know of is the soccer tag filter in `SoccerNewsListFragment`. It drops invalid menus so list positions match `listStr` and `pop.selectIndex`. I still need to search the project for any remaining readers. Visibility logic and listener wiring stay as they are. A test should check that an invalid section's rows are GONE and a valid one's are VISIBLE. It should also check that invalid soccer tags are excluded without shifting indices.